The edit account details screen cannot edit a vehicle account. The old vehicle details helper no longer matches how the screen is built. This file also no longer builds against the current shared button, radio group and Auto model APIs.

Vehicle owners should be able to change the vehicle type. For an automobile, they should be able to pick year, make, model and trim in order, with each list depending on the choice before it, and also set condition, mileage and whether they still own it. For an RV, boat or powersports vehicle, they should pick a category. Save and Cancel should behave like the other account types.

This file holds the edit forms for each account type. The credit card form calls RadioGroupYesNoComposable with description, selectedOption, yesEnabled and updateEnabledState. Its buttons use text and action, and the preview builds Auto with items and automobile. The shared components and the Auto DTO now use different names. The radio group takes label, selected and onSelected, the buttons take buttonText and onClick, and Auto takes recalls and vehicleType. Other call sites such as ErrorScreen and the nearby sales customization are moving to buttonText and onClick as well. So the first job is mechanical: rename those arguments here. With no yesEnabled slot left, the radio group is driven only by isPaidOffMonthly and the onSelected callback, which still writes through setPaidOffSelection.

The bigger gap is vehicles. Private helpers for vehicle validation, saving and dismissing already sit in this file: validateAutoMileage, selectCurrentlyOwned, onVehicleSaveClicked and onVehicleDismissClicked. The caller in the screen lambda already passes autoType, autoYear, autoMake, autoModel, autoTrim, autoCondition, autoMileage, autoCategory, the ownership flag and the four available-list values. It also passes a callback that refetches automobile data. The old showVehicleAccountDetails, with its make/model/year/miles/vin fields and visibility flags, is being removed from the account information file. So I am adding a composable here that takes exactly those pieces and uses the existing helpers, rather than reviving the old layout.

The form is driven by the type spinner. Changing the type clears year, make, model and trim and asks for the lists to be reloaded. Inside the "automobile" branch, the year, make and model spinners each clear what depends on them and call updatePrePopulatedList. The year clears make, model and trim; the make clears model and trim; the model clears trim. The make, model and trim lists map name with mapNotNull, so entries with no name are skipped. The year list is the integers turned into strings. I need to check that clearMakeModelAndTrim's parameter order matches what I pass, because I hand it model before make. For "rv", "boat" and "powersports", a single category spinner lists the display names from VehicleCategory entries. The type list also offers "Motorcycle". That value matches neither branch, so only the type spinner and the shared section appear for it. I should confirm that this is the intended behaviour for motorcycles.

Each field except ownership keeps a remembered validity flag that starts true, and each spinner's flag resets to true when the user changes the field. onVehicleSaveClicked receives all of these flags, so it can mark missing fields before it calls saveDetailsClicked. Mileage goes through updateAutoMileage while typing and validateAutoMileage on blur. Ownership has to allow "not answered yet", so isCurrentlyOwned becomes MutableState<Boolean?>, and selectCurrentlyOwned's signature changes to match. I keep its index contract and map yes to 0 and no to 1, so index 0 still means owned.

Below the fields go a divider, AccountInformation for the account, and the Save and Cancel buttons with the new argument names. AccountInformation itself is changing to call prependDollarSign as a plain function, and nothing here depends on that change. The caller's argument names are being renamed to match the content composable. I need to check that those names reach this composable unchanged, especially isCurrentlyOwned and the autoMobile* lists.

For tests, I want to pin down four behaviours. Changing the type empties year, make, model and trim and triggers a reload. Picking a year empties make, model and trim, and picking a make empties model and trim. The category spinner appears only for RV, boat and powersports. Save with empty automobile fields shows the per-field error messages and does not call saveDetailsClicked. I also need the preview to compile with the new Auto fields.